The site map editor's accessors are named for things they do not return, which makes the class hard to read and easy to misuse. The method that hands back the palette tree view is named as if it returned a graphical viewer. The one that returns the project model is named after property action ids. The one that returns the editor composite is named after selection action ids. Worse, when the editor is asked for its zoom adapter, it answers with the viewer composite's detached position instead of its zoom manager, so zoom support gets the wrong object. I want honest accessor names and a zoom adapter that is really the zoom manager.

Today SiteMapEditor exposes three accessors whose names do not fit. getGraphicalViewer returns the PaletteTreeView from the viewer composite. getPropertyActionIds returns the EVCProjectModel. getSelectionActionIds returns the SiteMapEditorComposite. Inside the class, dispose, the activation and deactivation paths, editorsLoaded, getEditorComposite and getAdapter all go through getSelectionActionIds, so the odd name spreads through the whole file. afterViewerCreated calls setContents on the tree view with the project model, which reads like GEF viewer code, not a tree view.

The real fault is in getAdapter. Its comment says zoom requests are answered by the viewer composite, but the branch calls getDetachedPosition on that composite. The viewer composite already has a zoom manager getter, documented as creating the manager once the tree view has a root node. The zoom branch should return that. Every other adapter type keeps going through getEditorAdapter. Because the getter builds the manager lazily, I should check what it returns before the tree has a root node, probably null, and make sure callers of the adapter can cope with that.

I am renaming rather than adding well-named aliases next to the old methods. Aliases would leave the misleading names in place for the next reader. The new names are getTreeView, getProjectModel and getSiteMapEditorComposite. In afterViewerCreated I hand the project to the tree view through a setProject call, which says what happens. I still need to confirm PaletteTreeView has that method with matching behaviour. Renaming public methods means every caller has to move too. SiteMapOverviewPalette and SiteMapPropertiesPalette both cast the editor and call getGraphicalViewer. SiteMapEditorViewerCompo calls getPropertyActionIds to register and remove itself as a listener on the model. Its own getType accessor should become getSiteMapEditor for the same reason. Its propertyChange handler casts the event's new value to PaletteEntry, as the comment there says, but I will cast to ScreenPaletteItem. A search should confirm no other callers of the old names remain.

A test should check that getAdapter, asked for the zoom type, returns the viewer composite's zoom manager and not the detached position. It should check that non-zoom types still come from getEditorAdapter. It should also confirm that activating, deactivating and disposing the editor still show, hide and save the palettes through the composite, and that getEditorComposite still returns that same composite.